The dictionary dialogs pass a bare literal 0 to setCacheColorHint on their secondary lists. Readers cannot tell that this means "transparent cache colour hint" and not an arbitrary number. The intent should read clearly and match across every dialog, with no change in behaviour.

In SecondaryDictDialog2 the constructor inflates empty_view2 as a header, adds it to secondList before the adapter is set, and then calls secondList.setCacheColorHint(0). The zero works because a fully transparent ARGB colour is 0, and that disables the list's scroll cache fill so the white rows don't flash black while scrolling. The bare literal hides this, and two sibling files carry a Chinese comment about ListView jitter to explain it. I'll use the framework constant Color.TRANSPARENT, which adds the android.graphics.Color import. I won't introduce a local constant or move the call into a shared helper, because the framework name already says exactly what is meant.

The value is identical, so behaviour doesn't change and there are no edge cases. The same literal sits in the other dict dialogs in both the business and official packages, including MultiDictDialog, CascadeDictDialog and MultiSecondaryDictDialog, so I'll replace each one and add the import there too. A test would only need to confirm that the secondary list's cache colour hint is still 0.